The custom color picker view looks up its child views (slider container, the three value sliders, the mode switcher, the hex container, input layout and edit text, and the paste button) without checking that they exist. If the inflated layout lacks one of these ids, for example after a layout edit or in a variant layout, the failure shows up later as a vague null error far from its cause. Construction should fail at once, with a message that names the missing view, so broken layouts are caught early and are easy to diagnose.

Today the init block assigns each child with findViewById, giving the type explicitly each time: View, ValueSliderView, RadioGroup, TextInputLayout, EditText, Button. findViewById returns null when the id is missing. Kotlin treats that result as a platform type, so the assignment may pass, and the crash comes later on a call such as slider1.setListener or hexEditText.setOnEditorActionListener, or wherever the field is first used. The message then says nothing about which id was missing or why.

I will switch every lookup to requireViewById. It throws at the lookup itself, and its message points at the missing view. The element type can be inferred from each property's declared type, so the explicit type arguments become redundant. I keep the order of the lookups and the listener wiring as they are, including the mode switcher's branches for HSL and hex and the default to HSL mode afterwards. The view's behaviour with a correct layout stays the same. I still need to check which requireViewById resolves here. The platform View method needs API 28, so if the project's minSdk is lower it has to be a compat or project helper. I also need to confirm that each property is declared with a concrete, non-null type, so inference picks the right view class.

One edge case matters. Any layout variant that really leaves out one of these views, such as a compact picker without the hex paste button, would now fail at construction instead of working until that view is touched. I want to confirm that every layout this view inflates contains all nine ids. A test should inflate the view and check that all the child views resolve. Another test should inflate a layout missing one id and check that construction fails straight away, with an error that names the view.